TextEditActionInvoker still refers to the no-argument callback interface by the opaque name rp0 and to the selection helper owner as me0. Readers have to look these up to follow the select-all and callback branches. The types should read by what they are, consistent with the rest of the codebase.

Today TextEditActionInvoker implements rp0 and, in its default branch, reads textEditor.g into a local typed as rp0. If that local is non-null it calls a() on it, and a null makes the branch a no-op. The select-all case builds a TextFieldValue through wv2.e, passing a range from me0.c(0, text length). The logic is fine. The problem is the names. Other classes such as SetupAction and ScreenContentLambda are moving to NoArgFunction for this same interface, and to MiscFlowHelpers for me0. This file has to follow or it stops compiling.

I only rename the type references. I leave the kind switch, the field names and the call sequence as they are. wv2 and textEditor's fields keep their names for now. The declaration of textEditor.g probably needs the new type too, so I still need to check it. No behaviour changes, so a build plus the existing select-all and callback paths is enough to confirm it.